The feature flags in GameConstants have names that do not match what they control. For example, the switch that puts text labels on the rate dialog's buttons is named after a HUD. Rename the flags after the features they actually toggle, so configuring the game is not misleading. Behaviour must not change.

In the rate-us screen, `GameConstants.hudVisible` decides whether text labels are added under the rate and later buttons. Those labels use `rateFonts[3]` and `rateFonts[4]` with the "rateButton" and "laterButton" strings. In Assets, the same flag gates generation of the extra rate fonts. So the flag has nothing to do with HUD visibility. Its real job is button labels, and `buttonLabelsEnabled` says that. Other flags are misnamed the same way. `hardMode` gates the floating-cam button, its sounds and its wad. `musicEnabled` gates the puzzle button. `vibrationEnabled` gates the click effect. `adsDisabled` gates the popper button.

I'm renaming the fields in place rather than adding new ones or aliases. Keeping the old names alive would preserve the confusion. Default values stay as they are, so behaviour is unchanged.

Every reference has to move together: RateUsScreen, Assets, MainMenuScreen, GameConstants itself, and tests that set the flags, such as the floating-cam and popper tests. I still need to search for any remaining uses of the old names. No new test is needed. The existing tests, once updated to the new names, should pass unchanged.